When a track or live stream is chosen, the player screen should show what is known about it: the tags of a remote file, or the current song and listener details of a stream. It should also be able to drop a lookup that is still running once the user moves on, so stale info never lands on the wrong item. Helper classes beside the activity also need to show a short message and read its initialized state.

Today the activity keeps its running lookup in a field typed as PendingTask. The lookups it should now hold are MetadataFetchTask for a stream's status page, RemoteInfoTask for a remote file's tags, and probably MetadataLoadTask for assets. All of them implement MetadataTask2, whose only method is cancel. So I retype pendingTask to MetadataTask2 and keep the rest of the activity dealing with that one method. I prefer this over keeping a concrete AsyncTask type, because any of the three can sit in that field. Cancelling is enough to stop a stale result: each task clears its listener in onCancelled and checks isCancelled in onPostExecute. When info arrives, the activity now posts a TrackLoadRunnable3 in place of TrackInfoReadyRunnable. That class still needs a check that it takes the activity, item and info in that order.

The item listeners now implement onTrackLoaded and onError. They probably need to report failures to the user. So showToast becomes package-private, and a static isInitialized accessor exposes the flag to helpers in the same package. A test should pin down three things. A cancelled lookup never delivers. onError arrives before the empty LoadedTrack for codes -1, -2 and -3. An empty or null message shows no toast.